The header logo field in the home selection screen is named bestBestIcon. The name is unclear and does not say what the view is. The field should get a descriptive name matching the home_main_icon view it holds, so the code reads clearly. Behaviour must stay exactly the same.

In HomeSelect, the ImageView field bestBestIcon is looked up from R.id.home_main_icon. It then gets a click listener that checks whether the home_logo_link string is empty before acting. The name tells a reader nothing about the view, while the resource id already says what it is: the main icon at the top of the home screen. I'm renaming the field to mainIcon so it matches the id. I'm keeping the id and the listener logic as they are. The field is private, so only its declaration, the findViewById assignment and the setOnClickListener call in this class need updating.

MoveMore has the same oddly named field, wired to the same id, and I'll rename it the same way so the two screens stay consistent. This belongs with related naming cleanups elsewhere (HomeClosure3, initVierws, misssingWeek). Nothing changes at runtime. A compile plus a quick check that tapping the logo still behaves as before is enough.